The home product linear item holder overrides bindData, but the holder base class now expects subclasses to override onBindData. The other home and mine holders are moving to onBindData too. This one needs to follow so it still compiles and its price, state and title binding keeps running.

Today HomeProductLinearItemHolder overrides bindData(item, position). When the item is a HomeProductItemBean it fills the title through ProductNames.buildProductName, passing an empty string for a null name, and it fills the price and state views. It then calls super.bindData for every item, product bean or not. The base binding hook is being renamed to onBindData across the holders, and I can see the same rename in MineOrderHolder, MineBannerHolder, HomeTopBannerHolder and HomeProductGridSmallItemHolder. That probably means bindData is no longer open, or is now a wrapper that calls onBindData. Either way this override would fail to compile or would never run.

The fix is only a rename of the override and of the super call, keeping the body as it is. I will not add an adapter shim that keeps bindData, because that would split behaviour from the sibling holders. The super call must still run for non-product items. A test should bind a product bean and check the title, price and state views are filled. It should also bind a non-product item and check the base binding still runs.